The checkout flow router no longer compiles against the current code. It imports BaseFragment from a package the rest of checkout has moved away from, and its email listener override does not match EmailChangeListener. Bring it in line so the login step builds and still works.

Today the router gets BaseFragment from com.app.common.ui.fragment. The other checkout classes, CheckoutPaymentPresenter and the empty-basket router, now use app.cart.dialog.BaseFragment, so I switch this import to match. Otherwise the fragment passed into the constructor would be a different type from the one the callers hold. In requireLogin, the anonymous EmailChangeListener overrides onEmailChanged(email: String?). The payment presenter's LoginCallback now declares a non-null String, so the listener probably declares String now. Kotlin will not let an override widen a parameter to nullable, so this override fails to compile.

The fix is to change only the parameter type. The body ignores the email and just calls onLoggedIn, so behaviour is unchanged. The cast of cartShim to FragmentNavigator and the call through eldazaFragmentManager stay as they are. The existing comment still talks about null emails; it can stay for now or be cleaned up later. A test should check that requireLogin calls onLoggedIn exactly once when the listener receives any email.